The test comments and class Javadocs for the ECG stick home, the ECG reports and the dashboard rules carry short codes such as D1, D2, D4, D9, B1 and B2 in front of what each test checks. These codes mean nothing to someone who only reads the code, and they would go stale if the scheme behind them changed. The comments should keep describing the behaviour each test covers in plain words, without these tags.

Each of these test classes has a Javadoc summary and a comment above every test method. In MianEcgStickActivityTest the comments read like "D1: battery, live temperature…", "D2: the ECG entry sends the heart flag…; D4: its ECG report is a full PDF" and "D9: the settings…". EcgReportsTest and DashboardRulesTest do the same with D3, D4, D5 and B1, B2. The prose after each tag already says what the test proves. The tag itself points at a numbering scheme that the code never explains. A reader cannot act on it, and nothing keeps it in sync.

I could add a key that explains the codes. Stripping them is simpler and loses nothing, because the sentences stand on their own. I will remove only the tag and its colon and leave the wording as it is. Where a comment joins two tagged parts, as in the D2/D4 one, I will keep both clauses in one sentence. The Javadoc summaries lose their parenthesised tags, and the list of covered areas stays. Test names, assertions and logic are not touched, so behaviour does not change and there is nothing new to test. Running the suites once only confirms that they still compile and pass.

Other test files probably use the same tags. I will search the project for the "B1:" and "D1:" style prefixes and for parenthesised codes, and clean them the same way so the convention does not linger in only part of the suite.